The pid marker files written to shared storage (for example /sdcard/pid_7500.txt) hold the wrong process name. The name comes from the process's /proc cmdline entry. That entry separates arguments with NUL characters and usually ends with one. The written text therefore carries embedded NULs and any extra arguments before the numeric suffix. Anything that reads these files expects the bare process name followed by the number. The file should hold just the process name, meaning everything before the first NUL, plus the suffix. The reader on the cmdline file should also be released once the name has been read.

Each block in New15Activity gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline through a BufferedReader. It takes one readLine() and, if the matching /sdcard/pid_N.txt exists, writes pName followed by the block's number. cmdline holds NUL-terminated arguments with no newline, so readLine() hands back the whole buffer: the name, a NUL, and possibly more arguments and NULs. That string goes into the file unchanged. In these blocks the reader is never closed after the read.

I want the fix to stay small and match the same read-and-write pattern in Middleware23Util, Domain167Parent, RecordWriterTwo, RecordWriterA, Repository250Model and New1273Ark. So I keep readLine() and cut the result at the first '\0' whenever one is present, instead of switching to a raw byte read or splitting into an array I would only take the first element of. The cut only happens when pName is non-null, so an empty cmdline does not make indexOf throw. I close the reader right after readLine(), before the existence check and the write, since nothing later needs it. Repository250Model already closes its reader after the read, so there I only add the trim.

A line with no NUL passes through untouched. Arguments after the first NUL are dropped, and that is the point of the change. If the NUL sits at index 0, pName becomes the empty string and the file gets only the number. A test should feed cmdline contents such as "com.example\0" and "com.example\0arg\0". It should assert that the file holds "com.example" immediately followed by that block's suffix, with no NUL bytes. It should also confirm that nothing is written when the pid file does not exist. The files not covered here probably share this pattern and still need a look.